A world script has no way to populate a location with planets or ring bands. A star system cannot be given a star at its centre, orbiting bodies, or decorative rings. To write the plainest shipped sector, with a star, an orbiting planet that fleets can travel to, and a dust ring, locations need to offer planet and ring creation as part of the public campaign API.

BaseLocation currently advances its entities and removes expired ones, and it renders. Nothing in it creates planets or rings, so a world script can only add entities it builds elsewhere. I'll add addPlanet and addRingBand to LocationAPI and implement them in BaseLocation so every location, hyperspace included, gets them. addPlanet builds a CampaignPlanet from the new type-aware constructor, which needs a type so the planet spec colour can be found. When a focus is given, it sets a circular orbit and advances that orbit by zero. Otherwise the planet would sit at its default location until the first frame. A null focus leaves the planet where it is, and StarSystem.initStar relies on that to place the star at the centre with no orbit. addRingBand just wraps a RingBand constructor and adds it.

Other pieces are needed too. BaseLocation must import RingBandAPI. RingBand itself has to exist with that constructor, which I still need to check. StarSystemAPI gains initStar, getStar and getCenter. A test should check two things. A planet with a focus is already on its orbit right after addPlanet, at the requested angle and orbit radius. A planet with a null focus is added without an orbit.